The Robolectric tests keep their own copies of small helpers: reading an image view's matrix values, opening a screen from a plain intent, and reading a text view's text. One test class even reaches into another test class to borrow its matrix helper. These helpers should sit with the other shared test utilities, so each test reads the same way and none depends on another test class.

TouchTest has a package-private static `matrix(ImageView)` that copies the nine values of `getImageMatrix()` into a fresh array. HistoryAboutIndexTest calls `TouchTest.matrix` for its drag checks, so one test class leans on another. That test also has private `open` and `text` helpers, PagesTest has its own `title` helper, and MainActivityTest casts to TextView inline. `Screens` already describes itself as what the tests share, so that is where these helpers belong. Keeping them in TouchTest and making them more visible would leave the odd coupling in place. I move `matrix` into Screens unchanged and add `open` and `text` next to `start`.

In this file I delete the local `matrix` and point the three calls at `Screens.matrix`. The assertions stay exactly as they are: translation of 30 and 50 after the drag, then scale 2 and translation 2 * 30 − 150 after the pinch. Screens needs imports for TextView and RuntimeEnvironment. The other tests switch to the shared helpers and drop imports they no longer use. Nothing about behaviour should change, so the existing tests passing as before is the check that matters.